The shell coupon list's page-load listener still plugs into the old OnPageLoadListener callbacks, onPageReady and onLoaderAttached. The market loader now reports through a different listener contract, so the presenter's header refresh and active-loader swap must keep working under the new callbacks.

Today PageLoadListener implements OnPageLoadListener. In onPageReady it refreshes the header, but only when the host has a pull-to-refresh list, which updates the coupon count. In onLoaderAttached it destroys presenter.activeLoader before replacing it, so only the newest loader stays live. The loader side of the market package is moving to a different listener interface, MarketLoadListener2. That interface exposes onLoadFinished and onAdapterReady. The names differ but the meaning matches: one fires when a load completes, the other when the list side is ready for a new loader. So I keep both method bodies as they are and only switch the interface and the method names. I don't wrap the old interface in an adapter, because the other callers are moving too.

Some things have to move with this. The Javadoc on NotifyPresenterRunnable and on ShellCouponPresenter.activeLoader names the old methods and needs updating. The presenter's related renames, from RequestCallback to LoadListener and from setShowBanner to setPreloadEnabled, probably also need updating. A test should check two things. First, onLoadFinished skips the header refresh when getPullToRefreshList is null. Second, onAdapterReady destroys the earlier loader, and is fine when activeLoader is still null on the first attach.